The gateway view model factory still builds the old view model classes for the detail screen: SmartCastViewModel in Grid mode and PelmeNixListViewModel in list mode. Those classes have moved to new names and packages. The factory needs to build the relocated classes with the same arguments as before, so both view modes keep working after the move.

Right now the factory's create path casts its key to ViewMode. For Grid it returns a SmartCastViewModel from the ssid package, built from orgId, hvId, networkId and deviceId. For ListMode it returns a PelmeNixListViewModel from the pelmenix package, which also takes the application. Any other mode throws NoWhenBranchMatchedException. The view models have been renamed and moved. The Grid one becomes PelmeNixViewModel in app.ui, and the list one becomes PelmeNixViewModel in app.ssid. The two old imports no longer resolve. Both new classes have the same simple name, so I can't import both. I'll use fully qualified names at the two call sites and drop the stale imports, rather than aliasing one of them or renaming a class.

The constructor argument lists stay the same for each branch, and so does the fallback throw. The relocated classes probably need to keep those exact signatures, and other callers of the old classes still need a look. A test should check that Grid yields the app.ui class and ListMode yields the app.ssid class, with IDs passed through.